SessionInfo stores the third-party platform config under unrelated field names. The WeChat app id sits in sessionId, the QQ app id in username, the WeChat secret in phone, and the Weibo settings in userId, token and nickname. This misleads anyone reading the code and invites accidental misuse. Each value should be stored and read under a name that says what it is, so that WeChat and QQ setup in the bind screen reads plainly.

Right now initSdkClients pulls the WeChat app id from SessionInfo.getSessionId() and the QQ app id from getUsername(). A comment is needed just to explain that mapping. The cause is in ConsoleGameSdkImpl, which writes the package config into the session fields with setUsername, setSessionId, setPhone, setUserId, setToken and setNickname. The cleanest fix is to rename the SessionInfo fields themselves to weiboAppKey, qqAppId, weiboScope, wechatAppSecret, weiboRedirectUrl and wechatAppId. Lombok @Data then generates matching accessors. Adding comments or wrapper getters over the old names would leave the confusion in place.

Every writer and reader has to move together, or a value gets set under one name and read under another. That covers ConsoleGameSdkImpl, this bind activity, ThirdPartyChangeActivity, ThirdPartyShareActivity and ConsoleGameSDKBaseActivity. Any other caller of the old accessors probably still needs a search. Here I also rename local variables to wechatAppId and qqAppId and drop the now-redundant comment. A test should check that after config is stored, getWechatAppId, getQqAppId and getWechatAppSecret return the configured values.